The cursor-mode overlay reads the current screen density through a type named Y0.Density. That name is unclear and probably does not match what the density composition local actually provides. The density should be read through Compose's own Density type, so the glow and key-hint panel code stays correct and readable.

In cursor mode, the composable reads the density from composer.consume(E0.CompositionLocals.LOCAL_DENSITY) and casts the result to Y0.Density. It then sets up an infinite "glow" animation that runs from 0.55F to 1.0F using a tween of 1400. The cast target is an unclear local name. If the composition local holds androidx.compose.ui.unit.Density, that cast is at best misleading, and it could fail or break compilation once the other changed files stop providing Y0.Density. The fix is to cast to, and declare the local as, the fully qualified androidx.compose.ui.unit.Density. I am not adding an import, because the file already uses fully qualified Compose names such as InfiniteTransitionKt.

Whatever in this block later uses density, probably for dp-to-px conversion, needs a look to confirm it only calls members of the Compose Density interface. A test should show that entering cursor mode renders the pulsing cursor and hint panel without a ClassCastException.